Several methods in the image-conversion code put a freshly built object into a local variable and then return that variable on the next line. This is redundant noise, and static analysis flags it. The methods should return their values directly and behave exactly as before, so the code reads more cleanly and the warnings go away.

In CaptureToAFISImageConverter, three methods construct an object, assign it to a local, and return the local right away. One builds a FingerDetectionOutput from forcedSlapRecordFileMeta with null, null and 0. One builds ConvertImageSettings from isMirrored and isInverted. One builds an AFISImage from srcKnnImage, newFpLocation and the parent image source. Each local is used only once and is never read again, so it adds nothing. The same pattern turns up in other classes, such as the mock converter, the best-focus process factory, CapturedFrameHelper, the quality scorer wrapper and AFISImage, so I am cleaning them up together.

Inlining each constructor or call into the return statement is the whole change. The arguments are evaluated in the same order as before, and nothing else happens between construction and return, so behaviour is unchanged. I leave the surrounding logic alone, including the liftType branches and the location setup. No new tests are needed. The existing tests should still pass, and that confirms the refactor changes nothing.